Some local variables in the SOS settings screen have names that say nothing about what they hold. In string_to_SOSPhoneClase the result of splitting the stored "name:phone" string is called aa. In the add-contact dialog code the Dialog object is called builder2, which suggests an AlertDialog.Builder. Readers have to trace each use to learn what it is. These should get descriptive names, and behaviour should stay exactly as it is now.

string_to_SOSPhoneClase splits its input on ":" into an array named aa. When the array has exactly two elements, element 0 becomes the phone name and element 1 becomes the phone number. Otherwise it takes the else branch, which sets the phone to an empty string. The add-contact flow inflates add_sos_phone_dialog and creates a plain Dialog with R.style.dialog, stored in builder2. builder2 is dismissed from the cancel click handler and again from the confirm handler after the new entry is written into tv_sos_phone[addno] and lay_sos[addno]. It is then set to cancel on outside touch, given its content view, and shown.

I'm renaming aa to parts and builder2 to dialog. The object is a Dialog, not a builder, so "dialog" matches its type and its use. I need to check that the new name does not shadow or clash with anything inside the anonymous OnClickListener bodies, because the local is final and captured there. Those handlers take a View parameter named bt, so there is no clash. I'm keeping the rename local instead of also reworking the split-parsing logic. For example, the length-2 check stays, so names containing ":" still fall to the else branch. This is meant to be a readability change with no change in behaviour.

Every reference has to move together: the declaration, both dismiss calls, and the three setup calls. Nothing outside these methods uses these locals. There is no new logic to test. An existing check that parsing "name:phone" fills both fields, that malformed input clears the phone, and that the dialog still opens and closes should pass unchanged.